In the service agent list, tapping a category's title expands its nested sub-list. Because rows get recycled while scrolling, other categories can appear already expanded without ever being tapped. Each row should start collapsed whenever it is displayed, and expand only after its title is tapped.

In onBindViewHolder of FuwudailiIchiAdapter, the only code that touches detilsDaili_rv's visibility is the click listener on daili_itemname. That listener sets the view to VISIBLE, runs initNiRv, and attaches a fresh FuwudailiNiAdapter built from the items at getAdapterPosition(). Nothing ever resets the visibility. So after one row is expanded and its ViewHolder is recycled for a different position, the nested list stays visible and still shows the previous category's items.

The fix is to set detilsDaili_rv to GONE at the start of every bind, before the listener is attached. A per-position expanded-state set would also keep rows open across scrolling, but that means adding state. This approach simply matches the existing comment: the list is shown only on tap. I also need to update that comment.

A test should expand a row, scroll it off-screen, and check that the reused holder comes back collapsed.